The helpers that compute the changed and default flag values passed into composable render calls are spread across several differently named methods on ComposeHelpers. Call sites should use one shared integer utility so the flag handling reads the same everywhere, with the values passed to every render call unchanged.

In InvokeLambda both switch branches do the same work. They force bit 0 on in count, so 6 becomes 7 and an odd count stays as it is. They normalize that value through ComposeHelpers.normalize to get changedFlags, and normalize limit unchanged to get defaultFlags. The primary branch hands both to ContentWorker.renderPrimary and the default branch hands them to renderSecondary. The problem is not in the logic but in where the helper lives. Across the project similar calls go through ComposeHelpers under names like changedFlags, changedFlagsOf, normalizeFlags, withUpdatedFlags and encodeKey, and those call sites are moving to IntUtils.changedFlags.

Here I point both branches at IntUtils.normalize and keep the name normalize rather than switching to changedFlags. I still need to confirm that IntUtils.normalize exists and returns exactly what the old helper did. The count | 1 on the changed value and the untouched limit on the default value must stay as they are. A test should check that renderPrimary and renderSecondary receive the same two ints as before, for example with an even count such as 6 and with an odd one.